Several native module calls report the wrong result to JavaScript. When Bluetooth fails to start, `start` answers with the error and then also with "started: true". A JS callback may only be invoked once, and the true value ignores the real outcome. The OTA call reports `successful: true` even when Bluetooth was never started. After one OTA update finishes, later updates are rejected as if one were still running. The permission check passes when either permission is granted, so Android 12+ devices with only location, or older devices, are judged wrongly. Each call should report exactly one accurate result.

In `start`, the module hands `startBluetooth` a lambda that forwards only the error string. Then, at the very end of the method, it unconditionally invokes the callback with `objectWithSuccess("started", true)`. On failure, the JS callback fires twice, which React Native does not allow, and on success it reports true regardless of the boolean the service returned. I'll make the `startBluetooth` lambda the single place that answers. It sends the error if there is one, and otherwise the success object carrying the actual bool. I also need to drop the trailing invoke. This only holds if `startBluetooth` calls its own callback exactly once on every path, and I still need to check that in `BluetoothService`.

The OTA method has two smaller faults. When `BluetoothService.shared` is null it logs "Singleton not initialized" but reports `successful: true`, so that should become false. Then `isOTAUpdating` gates new updates, but the `beginOTA` callback does not clear it. I'll reset it at the top of that callback so both the error and success branches release the gate, rather than scattering resets into each branch.

The permission logic, both here and in the three `checkPermission` overloads of `BLEPermissionHelper`, fails only when both `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` are denied. That is wrong in both directions. On Android 12 and later, connecting needs `BLUETOOTH_CONNECT`, and granted location alone should not pass. On older versions, the runtime permission that matters is fine location. I'll choose the permission by `Build.VERSION.SDK_INT` against `VERSION_CODES.S` and check just that one. Other call sites that copy the old two-permission pattern probably need the same fix, so I'll search for them.

Tests should pin down several things. A failed start invokes the callback once, with only the error. A successful start passes through the service's bool. OTA without initialization reports false. A second OTA after the first completes, whether it succeeded or failed, is accepted. On API 31+, location-only is denied, and below it, location alone is enough.